The video editing screen is unreliable. Leaving it while thumbnail frames are still being generated can crash the app. Coming back to it during generation can start a second generation pass on top of the first. If cutting the video fails, nothing happens, so the user never hears about it. Worst, saving under a new name deletes the original video before the edited file has been moved into place, so a failed move loses the user's video. Saving should keep the original unless the move succeeds and report failure otherwise, and cut failures should reach the user.

Frame generation runs on a plain Thread started in createFrame. It shares the activity's single mMetadataRetriever: it calls setDataSource, extractMetadata and getFrameAtTime on it in a loop. onDestroy meanwhile calls mMetadataRetriever?.release() on the main thread and clears mIsFrameCreate. The thread only checks that flag between steps. So a getFrameAtTime already in progress, or the next call before the check, can hit a released native retriever. That is the probable crash on leaving the screen. Messages already posted to mHandler can also arrive after the activity is gone.

I want every use of the retriever and its release to be mutually exclusive. So I put them all under one lock object and null the field inside the same locked block in onDestroy. After that, the thread's calls go through the null-safe chain and produce null. The existing fallbacks already cope with that: duration falls back to videoFile.duration, and a null bitmap leads to frameAtTime, which is also null, so nothing is saved. Setting the data source and reading the duration must happen in one locked block, so the release cannot land between them. I also clear the handler's pending callbacks and messages at the start of onDestroy. I could have joined the thread or interrupted it instead. But joining on the main thread risks blocking on a slow frame decode, and a short lock around each retriever call is enough.

onResume calls createFrame whenever mIsCreateFrameComplete is false. A pause and resume during a pass therefore starts a second thread, and both share the retriever and write into the same frameList slots. I keep a reference to the thread and skip createFrame while it is still alive. Once it has finished or exited, a later resume with generation still incomplete starts a new pass as before.

The cut callback's onFailure is empty. I send MSG_CUT_FAILURE from it. It still needs a check that the handler actually reacts to that message, for example by dismissing progress and telling the user.

The save flow is the real data-loss issue. Today it deletes oldFile first, then calls newFile.renameTo(destFile), ignores the result, and reports "保存成功" no matter what. I reverse that order. The rename goes first, and the original is deleted only if the rename returns true. The success toast, the "key_refresh_video_list" notification and finish() also happen only on success. On failure the user sees "保存失败" and the original stays. There is one edge case: the user may enter the original's own name, so destFile has the same path as oldFile. In that case the rename replaces the original, and deleting oldFile afterwards would delete the freshly saved video. So I skip the delete when the absolute paths match.

Tests should cover four cases. When the rename fails, the original file survives, the failure toast shows, and the activity stays open. When saving under the original's name, a file remains at that path afterwards. Destroying the activity mid-generation must not crash. A pause and resume during generation must leave only one generation thread running.